Loading evaluation types for a class subscribes with only a result handler, so if the fetch fails, the error has nowhere to go and is not reported to the user the way failures in the other loads are. It should handle failures the same way the other loads do.

Right now loadEvaluationTypes builds the fetchEvaluationTypes stream, runs it on Schedulers.io(), observes on the main thread, and subscribes with only this::onEvaluationTypeResult. The doc comment says plainly that the other loads pass createErrorConsumer(false) as their error handler, and this one does not. In RxJava a subscribe without an onError consumer sends any failure to the global error handler, which probably means a crash or at least no feedback in the view. So a network or parsing error here behaves unlike every sibling load.

The fix is to pass createErrorConsumer(false) as the second argument, matching the others, rather than writing a custom lambda. That keeps error display consistent and reuses whatever the false flag means elsewhere, which I should confirm before relying on it. I'll also update the doc comment so it stops describing the odd subscription. A test should make fetchEvaluationTypes emit an error and check that the view gets the same error handling as in the other loads, with no uncaught exception.